The bookmark request background task leaves its network resources open after every call. The output writer, the response reader and the HTTP connection are never closed or released, whether the request succeeds or fails. Repeated bookmarking can therefore leak sockets and streams over a session. Each request should clean up after itself on both the success path and the error path.

Right now doInBackground opens an HttpURLConnection to the "bookMark2" endpoint, wraps its output stream in an OutputStreamWriter, writes the params and flushes. It then reads the response through an InputStreamReader wrapped in a BufferedReader. Neither writer nor reader is ever closed, and the connection is never disconnected. When an exception is caught, sReusult becomes "Error" and nothing is released either. Flushing alone does not finish the request body or free the stream.

I'll close osm right after the flush and close bufferedReader once the read loop ends. For the connection, I'll declare urlConnection initialized to null so a finally block can call disconnect() only when it was actually opened. That covers the case where opening it throws before assignment. I considered try-with-resources for the streams, but they are created partway through the existing try block. Explicit closes keep the structure as it is. The catch blocks are unchanged. An exception between opening and closing still leaves that particular stream unclosed, though disconnect should release the underlying socket. A test should check that disconnect runs on both success and failure and that the returned result string is unchanged.